Queries built from the shared column arrays in the database helper (match, goal, card, substitution, team, line-up player and player) ask for a `_ID` column qualified by table name. The tables probably do not define such a column, so these queries either fail or return cursors without a usable `_id`. Every query built from these arrays should return a stable per-row `_id` column. List adapters and any code that looks up the row id by that name depend on it. This should work without changing the stored schema or forcing users to migrate their data.

Each `COLUMNS_*` array in `DataBaseHelper` starts with the table name followed by `._ID`, for example `TABLE_MATCH + "._ID"`, and then lists the table's real columns. That pattern appears in seven arrays: match, goal, card, substitution, team, line-up player and player. The comment above `COLUMNS_MATCH` says these arrays define exactly what queries return, so whatever the first entry resolves to is what callers get as the row id.

The problem is probably that the CREATE statements never declare an `_ID` column, because the tables are keyed by their domain columns such as `COLUMN_MATCH_ID` and `COLUMN_PLAYER_ID`. If so, SQLite rejects the projection with a "no such column" error. I still need to confirm this against the CREATE statements. Even in a case where it did resolve, the consumers that matter, such as cursor adapters, want a column literally named `_id`. SQLite already keeps an implicit integer `rowid` on every ordinary table, so the cleanest source for that id is already there.

One alternative is to add `_ID INTEGER PRIMARY KEY` to every table. That would alias `rowid` anyway, but it means rewriting the CREATE statements, bumping the database version and writing an upgrade path that rebuilds seven tables and copies their data. Projecting `rowid AS _ID` gives the same values with no schema change and no migration. I keep the table-name prefix on `rowid` because some of these arrays are probably used in joins, for example matches joined with goals or teams. There an unqualified `rowid` would be ambiguous, or would silently bind to the wrong table.

There are some edge cases to keep in mind. If any of these tables is declared `WITHOUT ROWID`, the expression fails, so I need to check the CREATE statements. `rowid` values can be reused after deletes when the table has no AUTOINCREMENT, which is fine for adapter identity within one cursor but unreliable as a long-lived key. Nothing should persist it as if it were a domain id. SQLite matches the alias `_ID` case-insensitively in SQL, and I believe Android's cursor column lookup also tolerates the case difference. I should still check that callers asking for `_id` find it. In joined queries two arrays could each add their own `rowid AS _ID`. If one query concatenates two of these arrays, the cursor ends up with two `_ID` columns and lookups become ambiguous, so those call sites need a look.

Beyond this class, other code may reference `_ID` in WHERE clauses, ORDER BY or selection args with the qualified form `table._ID`. Those references would break the same way and need to switch to `rowid` or to the alias where SQLite allows it. Content provider or loader code that builds projections by hand, rather than from these arrays, should be checked too. Any place that reads a column by index should also be checked, though the first entry stays first, so positions do not move.

A test should open a fresh database and insert a row into each of the seven tables. For each table it should run a query with the matching `COLUMNS_*` array and assert that it runs without error, that the cursor has an `_id` column, and that the value is a positive integer that differs between two inserted rows. A second test should run a representative join, such as matches with their goals, and assert that it still executes and returns the expected `_id` for the primary table.